ActionInvoker2 and many other two-argument composable lambda and coroutine classes implement only ComposeLambda7. Code that expects the yn3 two-argument contract cannot accept them. Each of these classes should also satisfy yn3 by forwarding to its existing two-argument entry point, so they can be passed wherever yn3 is required.

ActionInvoker2 currently captures mode, style, alpha, content, gravity and tag. Its invoke3 takes the composer and flags, calls ComposeBits.updateChangedFlags(gravity | 1), and then calls SupportScreenKt.SkeletonList. The class implements only ComposeLambda7, so a caller typed against yn3 cannot accept it. The same holds for a whole family of similar classes: SyncPullSuspend, SyncCoroutine, ActionInvoker6, ComposeCallWrapper, ImageContent and others.

I'll add yn3 to the implements clause and override g(Object, Object) so it returns invoke3(p0, p1). Forwarding keeps one real body, so behaviour stays the same whichever interface the caller uses. I'm not duplicating the body or writing an adapter at every call site. The delegate differs per class: some classes name their entry invoke, others invoke3. I have to match each one rather than copy-paste blindly. The remaining affected classes need the same treatment, and I should check the exact signature yn3 declares. A test should check that calling g on ActionInvoker2 produces the same SkeletonList call and returns Unit.INSTANCE, exactly as invoke3 does.